In Screen_assinatura, dispatchGenericEvent builds the "any$<Class>$<Event>" handler name by filling a four-slot Object array one element at a time before appending it. This is noisy and hides the simple intent. Please make the name construction read as one direct concatenation, with the same lookup and dispatch behavior.

Right now dispatchGenericEvent allocates objArr2, assigns "any$", getSimpleName(component), "$" and eventName into indices 0 to 3, passes that array to strings.stringAppend, turns the result into a symbol with misc.string$To$Symbol, and looks it up via lookupInFormEnvironment. Six statements do what is really one expression, and the temporary array name says nothing about what it holds.

I want to pass the four pieces straight to stringAppend as arguments. If its parameter is probably a varargs Object..., the compiler builds the same four-element array, so the appended string, the symbol and the lookup stay identical. I need to check that signature first, because a fixed array parameter would make this not compile. The Boolean.FALSE check that drops events without a handler stays as is, and so does the comment naming any$Canvas$Dragged. A test can fire a generic event, for example a Canvas Dragged, and confirm the any$Canvas$Dragged handler still runs while an unhandled event is still ignored.